The hotel filters code is hard to read because of meaningless parameter names. In the filters navigation fragment, every row click listener calls its lambda argument `view1`, which is easy to mix up with the fragment's own `view`. Sibling filter classes have the same kind of noise: names like `i` and `i2`, bare magic numbers, and redundant casts. I'd like these listeners and callbacks to use clear, descriptive names so the code reads plainly. There should be no change in behavior, since this is purely a readability cleanup.

In the view-creation method of HotelFiltersNavigationFragment, eight rows are wired up: amenities, ambience, neighborhoods, cities, sites, names, more and location. Each gets a lambda whose parameter is named `view1`. The lambda forwards that parameter to a handler such as onAmenitiesClicked or onLocationClicked. The name exists only to avoid clashing with the enclosing `view` variable, and it says nothing about what the argument is. It is the clicked row, so `row` describes it and still avoids the shadowing conflict with `view`.

I could switch these to method references, which the `HotelFiltersNavigationFragment.this.onXClicked(...)` shape suggests. I'm keeping the explicit lambdas so the edit stays a pure rename with nothing else to review. The handlers still receive the same View instance they do today, and the method still returns `view` unchanged. A rename inside a lambda cannot change dispatch, so there is no edge case beyond checking that nothing else in the method uses the name `row`.

The same cleanup applies across the filter fragments. In HotelNamesFilterFragment, the adapter callbacks become `holder`/`position` and `parent`/`viewType`. onActivityResult takes `requestCode`, `resultCode` and `data`, and it compares against Activity.RESULT_OK instead of a literal -1 with a comment. That needs the android.app.Activity import. The redundant casts on Koin lookups and on `this.model` also go, assuming the generic base class already types the model. A test only needs to pin down that tapping each row still opens the matching filter screen, and that a successful smarty result still adds the chosen name.